The cool event details screen keeps its "show register-interested dialog" stream typed as nullable. Null never means anything for that dialog, yet every observer has to handle it. The same loosening of LiveData types is being removed from other view models, and this screen should match: the dialog stream should carry a definite event.

The screen's API calls must also keep compiling and behave the same after the shared API executor's argument naming changes. Registering interest, loading details, loading leaderboards and joining must work exactly as before.

Today `_showRegisterInterestedDialogLD` is a `MutableLiveData<CoolEvent?>`, exposed as `LiveData<CoolEvent?>`. The only state it describes is "open the dialog for this event", so a null value has no use. It only makes the fragment write null checks. The other view models being tightened now declare some of their navigation and share streams with non-null types, such as `Pair<Gym, GymClass>` and `Activity`. I am making this one a plain `MutableLiveData<CoolEvent>` and `LiveData<CoolEvent>`. I am not switching it to `SingleLiveEvent`, because that would change redelivery behaviour after rotation, which is a separate decision.

The edge case is the place that sets the value. `coolEvent` is itself a `CoolEvent?`. If that value is ever assigned straight from the field, it needs to go through `coolEvent?.let` or an equivalent so that only a real event is emitted. I still need to look at that site and at the fragment observer, which can probably drop any `it?.let` wrapper.

The four calls to `apiExecutor.krxApiExecute` pass their repository call by name as `apiCall`. They cover `registerInterest`, `getCoolEventDetails`, `getCoolEventLeaderboards` and `joinToCoolEvent`. The executor's parameter is probably named `request` now, so each call passes `request =` instead. The `onSuccess` and `onError` handlers stay as they are, so behaviour does not change. Any other callers of the executor in the project probably need the same update.

A test should check that triggering the dialog emits the current `CoolEvent` (matching id) and never emits null. It should also check that each of the four flows still reaches its success handler, for example that `onRegisterInterestClick` ends in `handleRegisterInterestResponse`.